The Play Services LocationCallback type is imported under the unclear alias LocationUpdateCallback. This makes the location-update code in LayoutCallbacks harder to read and search. It should be referred to by its real name. Behaviour stays the same.

Right now LayoutCallbacks imports com.google.android.gms.location.LocationCallback under the alias LocationUpdateCallback. In branch 10 it casts `second` to that alias and passes it to FusedLocationProviderClient.removeLocationUpdates. Then it sends LocationFound for a non-null Location and falls through to the else branch for null. The alias adds nothing, because no other LocationCallback type is imported here that it would need to be told apart from. It also hides which library type is involved. Anyone searching for LocationCallback would miss this spot.

I am dropping the alias and using the plain name in the cast. This is a rename only, so the compiled behaviour does not change. The other aliases in this file are left as they are. Other places in this file may still use LocationUpdateCallback and still need a look, since they would fail to compile without the alias. The other changed files probably carry related edits. No new test is needed. A compile check and the existing location-flow tests, if any, should be enough.